Custom views read their XML attributes through hand-maintained attribute arrays kept in separate holder objects, such as BackgroundViewStyleable.ATTRS for BackgroundView. Those arrays can drift from the declared styleables. BackgroundView and its siblings should read the resource-generated styleable for their own view, so attribute indices always match the declarations.

Today BackgroundView's init block passes BackgroundViewStyleable.ATTRS to obtainStyledAttributes with no default style attr or resource. It then reads index 0 as the color, and only if hasValue(0) is true; otherwise color stays 0, which is transparent. The array lives outside the resources, so nothing ties its order to the attributes declared for the view. If someone reorders or extends the declaration, index 0 could silently point at something else. The same separate holder pattern appears in TagListView, PowerPillsView, TextFieldLayout, ErrorBarLayout and the others, so I am switching each one to its R.styleable entry in the same pass.

For this file the change is small. I drop the rewardstyles import and pass R.styleable.BackgroundView. R is already imported, and the 0, 0 defaults stay as they are. I still need to check that the BackgroundView declare-styleable puts the color attribute first, because the code keeps reading index 0. A test should inflate the view with and without the attribute and confirm the color that results, including the transparent default when the attribute is absent. After every caller is moved over, the old holder classes can probably be deleted.